Request handlers in the pay service extend different base classes: a PayRequestCallback in two packages and a RequestCallback. The login handler should share the same callback base as the product, order and pay-query handlers, so replies arrive and loading prompts close the same way everywhere.

Right now LoginResponseHandler extends the PayRequestCallback from the callback package. ProductQueryCallback uses that same class, while the order handlers import a PayRequestCallback from the net package and PayQueryCallback extends RequestCallback. I am moving all of them onto one generic listener typed on BaseResponse. It shows a ProgressDialog in onStart only when a prompt is given and the activity is not finishing, and in onResponse it dismisses the dialog only if it is still showing. I type it on BaseResponse rather than LoginResponse to match the other handlers. The handler probably narrows the reply to LoginResponse itself.

The other handlers rename onResult to onResponse and call super.onResponse, so this handler's reply method needs the same rename and super call. If it skips the super call, the progress dialog never closes. The handler also keeps its own LoadingDialog, and whether that now overlaps with the listener's dialog still needs a look. PayHandler's field type changes too. A test should check that the login reply, including a null one, reaches the handler through onResponse and that the progress dialog is dismissed afterwards.